The settings folder-list row binding and the folder menu row binding have confusing names, and the menu row binding should now be called FolderBinding. The header text view factory for folder rows must keep using the settings row binding so its switcher views still inflate and color correctly.

HeaderTextViewFactory holds the folder row binding and a secondaryStyle flag. In invoke it gets a Context through ContextProvider.getContext, makes a LayoutInflater from it, and works on the binding's textSwitcher. The class comment says FolderViewHolder.bindState uses it when only a payload is available. The settings row binding is being renamed to FolderItemBinding. That frees the name FolderBinding for the menu row binding, which AvatarRowMapper builds and which FolderListAdapter casts to. FolderViewHolder now extends ItemViewHolder<FolderItemBinding>, so this factory has to take the same type or bindState will not compile.

I only change the field, the constructor parameter and the local variable to FolderItemBinding, and leave the body alone. Keeping the old name on this side would clash with the binding AvatarRowMapper now returns. Elsewhere, calls to a() become getRoot(). I still need to check that ContextProvider.getContext accepts the renamed type. A test should confirm that the switcher's text views are still created and colored by secondaryStyle.